On the fasting history screen, tapping a past fast does nothing useful. It should open that fast in the editor so the user can correct its times. The fragment also no longer fits the adapter, the analytics tracker or the base fragment it depends on: they now expect a row-click callback, `trackEvent` and a `binding` property. The toolbar's add button should follow the same add flow used elsewhere, including its analytics event and the unlock check, instead of opening the calendar directly. Deleting a row should keep working as it does now.

Right now the fragment builds `FastingHistoryAdapter(this)`, but the adapter's constructor takes a second argument, `onItemClicked`. `ItemClickListener` calls that in mode 0 for a row tap and hands the item to `listener.accept` otherwise. The fragment only implements `accept`, which logs and deletes. It also still calls `analyticsTracker.logEvent` and `getViewBinding()`. Its toolbar add icon goes through `setEndIcon` and calls `openCalendar(timeInMillis = null)`. The adapter and its view holder are moving to a plain `(Fasting) -> Unit` callback and a non-generic `BindingViewHolder`, and the base fragment's injection now fills `analyticsTracker` instead of `analyticsDispatcher`. So the fragment has to follow: call `trackEvent`, read `binding`, and supply a real click function.

I'm adding an `onItemClicked(fasting: Fasting)` member and passing it as `::onItemClicked`. I prefer a method reference over a wrapper object with a numeric kind, because `FastingHistoryClickHandler` mode 0 builds the adapter with `fragment::onItemClicked` too, so both construction paths agree. The method has to stay public for that reference. It reads `fasting.id` and returns straight away if the id is null. An unsaved fast can't be edited, so it logs nothing in that case. Otherwise it tracks `fasting_history__edit__click` and navigates with `R.id.action_fasting_history_to_edit_fasting`. The bundle holds `arg_fasting_id` and `arg_open_from_journal` set to false. I still need to confirm that the edit destination reads those exact keys.

For the add button I'm switching to `collapsingToolbar.addActionButton` and invoking `FastingHistoryClickHandler(this, 2)()` instead of opening the calendar inline. The handler probably owns the add path in that mode: it tracks `fasting_history__add__click` and runs a mode-1 handler through `zenletoUnlockGate.runIfUnlocked`, which then opens the edit screen. That keeps the gate check and analytics in one place rather than copying them into the fragment. I should check that mode 2 really reaches that branch.

Deletion stays as it is: `accept` still calls `viewModel.deleteFasting`, and the list only updates when `historyFlow` emits. Tests should cover four things. Tapping a row with an id navigates with the expected action and bundle and tracks the edit event. Tapping a row without an id neither navigates nor tracks. The delete action still tracks the delete event and calls the view model. The add button tracks the add event and goes through the unlock gate.